Several stream pipelines, including the one building the procedure names in ProjectionMapper, still pass through helpers on app.StringFormatter. That class is going away, so each pipeline should keep filtering the same elements at the same point without depending on it.

Right now procedureNames is built by handing the treatment stream to StringFormatter.transformStream with kind 13. Before that call the stream is sorted by ValueSupplier(15) and mapped by ValueSupplier(16). After it come the ValueSupplier(17) map, distinct and sorted. Similar wrappers (wrapStream, pipe, map, wrap) sit in CheckableAdapter, ListFilter, ItemListAdapter, VisitFilter, ProfileSyncConsumer and DispatchRunnable. Other classes now import a StringFormatter from other packages, so the app one probably goes away. The wrapper most likely only drops elements by kind. I plan to replace it with an existing stream predicate, ItemFilter, using the same kind number. I prefer this to moving the helper, because the pipeline stays plain and readable.

The position matters. The filter has to go right after the ValueSupplier(16) map, where the wrapper was, so that it sees the same values and not the mapped names. The kind must stay 13. The (String) cast and the rest of the chain stay as they are. I still need to confirm that ItemFilter with kind 13 matches the old behaviour. A test should build treatments where some elements are rejected and others repeat. It should then check that the joined, deduplicated and sorted names string does not change.